The engine method that ends the game is called playSelectSound, but it plays no sound. It clears the loop, stops the music and destroys the MIDlet. Menu code that exits the game therefore looks like it only plays a sound, which misleads readers. The method should be named for what it does, and its callers should read accordingly.

In GameMenu2's key handling, several states call engine.playSelectSound() when the player confirms or cancels. In state 8, confirm calls it and then opens websiteUrl. In state 9, confirm calls it when GameManager.loadMode is not 0. In state 10, both confirm and cancel call it, and confirm also opens gameSiteUrl. The engine method sets loop to null, calls stopMusic() and calls notifyDestroyed() on the MIDlet, so every one of these calls is really an exit. The comment in state 9 even has to say "quits the game (playSelectSound)". I'll rename the engine method to quit() and not add a wrapper under the old name, so no misleading alias stays around. Then I'll update each call site and the state 9 comment.

Order stays as it is: quit is called before openUrl, as playSelectSound was before. That may matter, since notifyDestroyed runs before the URL request, but I'm not changing the behaviour here. While I'm in the engine, I'll also drop the unused-looking wrappers updateKeys() and saveState(). Other files may still reference these, so I need to search the whole project for every caller of all three names before removing them. A compile is the main check. Each quitting path should still stop the music and end the MIDlet.